The quick-book dialog is out of step with the code around it. On a successful or partial booking it edits the class object in place before handing it to the success callback: it writes the class instance ID and a "booked user" ID, picked from the selected dependent or the signed-in user's identity ID. It also does not line up with the current contract interface or with the Stripe payment-sheet configuration it builds. The dialog should build and run against what the project has now, and should pass the class object to callers without changing it.

Right now, when `successCallback` is set, both the success branch and the else branch first check whether `classTypeObject` is non-null. If it is, they work out a user ID through `FamilyAccountsUtilsKt.isDependentUserSelected()`, `getUserIdForDependentUser()` or `MBAuth.getUser().getIdentityUserId()`, then call `setClassInstanceId(classInstanceId)` and `setBookedUserId(...)` before building the `CTOQuickBookResponse`. The two blocks are the same except that one has comments. I'm taking both out, so the response carries `classTypeObject` exactly as the dialog holds it. The existing comment about à la carte mode still holds: the object may be null, and the response then carries null. Whatever reads the instance ID or booked user from the response probably needs a look, to check it does not rely on these fields being filled in here.

I could keep one shared helper that sets the fields, but the aim is to stop mutating the object in the dialog at all, so a helper would only move the same behaviour elsewhere. Dropping the blocks keeps the callback path simple, and the `isPartial` flag, order ID and view state passed to the response stay the same.

Two small fixes bring the dialog back in line with its surroundings. `setContractRecurringSubText` keeps its body but loses `@Override`. That is probably because the contract interface no longer declares it, and that needs checking against the interface. The `PaymentSheet.Configuration` constructor call gains one more `null` next to the existing ones after the merchant name, probably to match the constructor's current parameter list. I need to confirm which parameter that position maps to, so that `billingDetails` and the arguments after it still land in the right slots. A test should show that the callback gets the same `classTypeObject` instance with its instance ID and booked user untouched, for both the full and the partial path, including when the object is null. It should also show that the payment sheet still receives the merchant name and billing details.